The feedback forum adapter still reads the forum view's old field and helper names: the item list, the set of expanded entry ids, and the string-resource accessor. Those members are being renamed on the forum view as part of a wider naming cleanup, so the adapter has to follow the new names. The list, the collapse behaviour and the reply labels should look and act exactly as they do now.

The adapter reaches into its owning FeedbackForumView in four places. The item count reads the JSON array and treats null as zero, so the adapter can be set before data arrives. The item lookup calls getJSONObject on the same array and turns any exception into a null item. The row binding checks whether the entry's id is in the expanded set: if so, it shows the full content; otherwise it shortens content longer than 50 characters. On reply rows it sets the time label to a resource string plus the id. The view is getting new names for these members (posts, selectedIds, and a getString static helper), so every reference to the old names has to move over at once or the adapter will no longer compile.

I am keeping this to a rename and not wrapping the fields in accessors. Nothing else changes: the null guard, the exception-to-null fallback, the 50-character cutoff and the color settings stay as they are. I still need to confirm that the view really declares posts, selectedIds and getString with the same types and meaning, and that whatever code adds ids to or removes them from the set when an entry is expanded uses the new name too. A test should check that the count is zero when posts is null, that a selected id shows the full text, and that an unselected long entry is cut to 50 characters.